When a catalog asset store is created with several fulfillment centers, each center currently receives the descriptions of every entry in the fulfillmentCenters array, not just its own. The result is cross-contaminated description data across centers. Also, if an entry has no descriptions, or the description data cannot be parsed, the failure is only logged and store creation continues as if it had worked. Each center should receive only the descriptions listed under its own entry. Entries without descriptions should be allowed. Malformed fulfillment center data should make the store creation command fail instead of quietly producing partial data.

Right now the fulfillment center creation loop builds an access bean for each entry in fulfillmentCenters. If the entry is flagged default, it records its id in fulfillmentCenterId, then calls createFulfillmentCenterDesc with that center's id. The description method ignores which entry triggered it. It walks the whole fulfillmentCenters array and writes every entry's descriptions against the single id it was given, and the existing comment admits this. With N centers, each description set is written N times, and every center ends up holding all of them. The method also calls optJSONArray for the descriptions, which can return null, and then iterates over the result without a null check, so an entry without descriptions probably breaks the loop. A JSONException is caught, traced, and swallowed.

The lowest-impact fix keeps the method signature that takes the id and remembers which entry is being processed in a field, currentFulfillmentCenter, set just before the call. Inside the loop I skip any object that is not that entry, using identity comparison, since it is the same JSONObject instance taken from the array. Passing the JSONObject as a parameter would be cleaner, but the field keeps the change small and matches how the class already holds state such as fulfillmentCenterId. Entries whose descriptions array is null are skipped, because a center with no descriptions is legitimate input.

For errors, createFulfillmentCenterDesc now declares JSONException and rethrows after tracing, so the caller's catch block sees it. performExecute calls createFulfillmentCenters and, when it returns false, throws ECSystemException with _ERR_CREATE_EXCEPTION, the class name, and METHODNAME. I still need to check that createFulfillmentCenters returns a boolean and reports false on a caught JSONException. If it returns void today, its signature and its catch path have to change with this. The later step that assigns fulfillmentCenterId to the store still runs when no centers are given. I leave it unchanged.

Tests should cover these cases:
- Two centers, each with distinct descriptions: each center gets only its own descriptions, and none are duplicated.
- An entry with no descriptions array: creation succeeds and that center has no descriptions.
- A description entry that triggers a JSONException: the command throws ECSystemException, not a silent success.
- The default flag still selects the right fulfillmentCenterId.